The shared helper methods in ContextUtils, SwipeRefreshUtils and EditTextUtils have vague or misleading names such as createProgressDialog, setOnRefresh and showMessage. Readers cannot tell what each call does at the call site. Rename them so each name says what it does, and update every screen that uses them.

In this activity, onCreate sets the title from machineId and sampleId. It then builds progressDialog with ContextUtils.createProgressDialog and hooks pull-to-refresh with SwipeRefreshUtils.setOnRefresh, which reloads the same two ids each time. The behaviour is fine. The trouble is the names. "Progress dialog" does not say the helper builds a dialog from a custom layout. "setOnRefresh" reads like a bare listener setter, not a helper that sets up the swipe-refresh view. The same kind of vagueness runs through the other helpers, for example showMessage shows a tooltip and createMessageDialog builds a dialog with a dismiss callback.

I am renaming the helpers themselves rather than wrapping them or adding aliases, so only one name survives. Here that means createCustomLayoutDialog and setupSwipeRefresh. The calls take the same arguments and the lambda is unchanged, so behaviour should stay the same. Every caller has to move together, including CptApprovalActivity, PerformanceEditActivity, AddDonationActivity and the rest. A clean compile is the main check that none were missed. A quick manual pull-to-refresh on this screen should confirm it still reloads with the same ids.